The text track code still calls layer and icon methods by their old, unclear names. getValue6() and getValue() give no hint which is the plain copy and which is the deep copy, and isHit, createVisualEffect and UrlImageIcon are being replaced by clearer names elsewhere. The text track needs to follow those names so it keeps compiling and working as before. A copied track must still own its own layer, hit testing must still go through the layer, and the shared text icon must still load lazily. The debug info line should show the layer's text.

MvTrack_Text holds a TextLayer. setValue, which copy() also reaches, copies the source layer with getValue6() and casts the result back to TextLayer. deepCopy calls copyFrom(this, true) and then takes this.layer.getValue(). Two of the comments exist to explain that getValue6 and getValue are two different kinds of copy, which says the names carry no meaning. initFromMovieInfo calls createVisualEffect with two zero points and the caller's origin point. The hit check asks layer.isHit(cp). The icon getter builds a UrlImageIcon for picts/icon_text.png at 16 by 16. printInfo prints layer.getName().

The layer, graphics and track base classes are moving to descriptive names, so this file has to move with them. getValue6 becomes copy(), getValue becomes deepCopy(), isHit becomes hitTest, createVisualEffect becomes initVisualEffect, and the icon class becomes LazyUrlIcon. I could keep thin aliases under the old names in those classes, but then both names would live on and the confusing ones would keep getting used. Renaming the calls here is small and mechanical, and the two comments in copy() and deepCopy() can simply name copy() and deepCopy(), which reads far better than getValue6.

The main thing I must not get wrong is keeping the pairing. setValue has to use the shallower copy() and pass false to copyFrom. deepCopy has to use the layer's deepCopy() and pass true. Swapping them would quietly change what a duplicated track shares. The cast to TextLayer after copy() stays, so copy() probably still returns a broader type, which is worth checking. The icon block keeps its null check and its catch, so a failed load still leaves icon null and is retried on the next call. The only change there is the class being built. The initial effect arguments and the int cast of the movie duration stay as they are.

printInfo is the one spot that changes output: it switches from getName() to getText(). I need to confirm that getText returns the string this debug line should show. The method still assumes layer is non-null, and I leave that as it is. Other tracks and callers of the renamed layer and icon APIs probably need the same treatment, and I should look for any remaining references to the old names across the project.

A test should check three things. First, copy() gives a track whose layer is a separate object from the source's, so editing the source layer does not reach the copy. Second, deepCopy() likewise gives a separate layer and carries over the copyFrom state. Third, hit testing still rejects points outside the layer. A small check that printInfo prints the layer's text inside the brackets would pin down the visible change.